The collectible bonus pickups are misnamed throughout the game code. They sit in an array called `enemies`, their kind is stored as `speed`, and dropping and falling are called `init`, `isActive` and `move`. This misleads anyone reading or testing the code. Names should say what these objects are and do, with no change in behaviour.

`Chaser` objects are not enemies. The game fills `GameScreen2.enemies` with them in `createEnemies`, at fixed positions, each with a random byte from `nextRandom(random, 7)`. The tests show that byte picks the bonus effect: kinds 0 and 1 give energy and life, kind 5 gives a special attack. Calling it `speed` is wrong. `init()` only sets state to 5. `move()` drops the object 4 pixels a step until it lands. `isActive()` is true for state 5 or -2, which means the bonus has been dropped, not that it is live; the separate `active` field already means that. I'm renaming to `bonuses`, `kind`, `drop()`, `fall()` and `isDropped()`, and `createEnemies` to `createBonuses`.

It is a pure rename, so the state values and fall logic stay as they are. Every caller has to follow: the `GameScreen2` field and its resets, `Phone`, `LevelTest`, and this test's `bonus` helper and its `init()` calls. Render and update code that calls `isActive`, `move` or `enemies` probably needs the same edit, so I should search for those names. The existing assertions need no change and should still pass.